The company-info fragment registers a broadcast receiver for "QUOTE_ENQ_CO_INFO" each time it sets up, but it never unregisters it. Once the fragment is destroyed, the receiver stays attached to the context. That leaks the fragment and can deliver broadcasts to a dead fragment. The receiver should be released when the fragment is destroyed.

Today the setup code builds an IntentFilter for "QUOTE_ENQ_CO_INFO", creates an ActionReceiver bound to this fragment with code 6, and registers it through NumberFormatter.registerReceiver on getContext(). The receiver is only a local variable, so nothing keeps a handle to it. Because of that it can never be unregistered, and the context keeps referencing the fragment after it goes away. I'll store the receiver in a field at the moment it is created. Then I'll override onDestroy to unregister it from the context, clear the field, and call super.onDestroy() last.

I'm pairing cleanup with onDestroy rather than onPause or onStop. The registration doesn't obviously sit in onResume or onStart, so a matching pause/resume pairing might drop broadcasts the fragment still expects while it is in the back stack. I also need to check what NumberFormatter.registerReceiver actually does. If it registers somewhere other than the plain context, for example a LocalBroadcastManager, then unregistering with context.unregisterReceiver won't match. I'm also guarding against a null context, since the fragment may already be detached at destroy.

Registration probably runs more than once per instance. The field then holds only the latest receiver, and earlier ones still leak. That is worth checking. A test should destroy the fragment, confirm no receiver remains registered for the action, and confirm destroy doesn't crash when nothing was registered.